When the phone is turned and the system rebuilds the home screen, the lives page comes back showing the wrong kind of list. The system restores the page with its empty constructor, so the view type it was built with is lost. Each page should keep its kind across recreation.

Right now `MainItemFragment(int viewType)` just stores the value in a field. When the activity is recreated, the system restores the fragment through the no-argument constructor. That constructor leaves `viewType` at 0, and its comment says as much. So a page built as type 1 comes back as type 0. The fix is to keep the value where the framework saves and restores it: the fragment's arguments. The typed constructor should put it in a Bundle under "viewType". `onActivityCreated` should read it back before building the footer and adapters, and the comment on the empty constructor needs updating.

A fragment made through the empty constructor with no arguments would make `getArguments()` return null, so that path probably needs a check. `BaseLiveFragment` has the same problem with `anchorInfo` and `room` and needs the same treatment. A test should set up `TabMainActivity`, recreate it, and assert that the lives page still shows a live's row.